The test helper that returns a feed card scrolled into view is flaky. It looks up the card's position once. While cards load, the list changes and card heights shift, so the lookup can go stale or the card can slide out of view again. The helper then returns null even though the card exists. Tests that fetch a card should get it reliably whenever the feed contains that type.

Today `card` looks up the index of the type in `CardViewFactory.getInstance().cardTypes` once, returns null if it is negative, and then scrolls to that fixed position twice. Each pass idles the main looper and relays the decor view. After that it asks the feed for the view holder at that position. The comment already admits that cards loading in the meantime change height and push the target out. The single up-front index is a second weak spot. If `cardTypes` gains or reorders entries while the looper idles, the position points at the wrong card, and two scroll passes may still not leave it attached. Either way the helper returns null for a card that is present.

I'll keep the early null return for a type that isn't in the feed, using `contains` so that check doesn't depend on a cached index. I'll wrap the scroll-and-lookup in `MainTestAccess.runUntil`, which I expect keeps calling the block until it returns true. That needs a look, along with how it gives up, since `card` now has to declare `InterruptedException`. Inside the block, the index is re-read on each inner pass, so the final scroll targets the current position. The holder goes into a one-element array because the lambda can't assign a local. Callers of `card` must now handle or declare `InterruptedException`. A test should cover a card whose position or height shifts while the feed loads, and check that a visible holder is returned.